The shared folder-settings class has letter-named folder constants such as folderB, folderC and folderD. It also holds many fields that point at the same two directories: baseDir, rootFolder, mainDir and baseFolder, then rootDir, outputDir, outputFolder and workDir. On top of that, a folderName duplicates audioFolderName. Readers cannot tell which folder belongs to which tool, or which field to use. The goal is one clearly named field per directory and a descriptive name for each folder, with every tool saving to the same paths as before.

Right now the constructor builds baseDir from external storage and the app name, then assigns rootFolder, mainDir and baseFolder to that same object. It does the same for rootDir, which is "MyVideos" under baseDir, giving outputDir, outputFolder and workDir the same value. It sets basePath from rootDir and sets folder to the Crop sub-folder. Finally it calls mkdirs on rootDir. The aliases carry no meaning, and the letter names folderB through folderG say nothing about the tool that uses them. The Javadoc comments already say what each folder is for, so I will take the new names from them: videoMeGaanaFolderName, cropFolderName, removeAudioFolderName, watermarkFolderName and removeLogoFolderName. The overlay and audio names stay as they are, and I drop the redundant folderName.

I keep baseDir and outputDir as the two surviving fields, because outputDir describes the MyVideos directory better than rootDir does. I rename folder to cropDir. basePath stays and now comes from outputDir. The string values ("Video Me Gaana", "Crop", "MyVideos" and the rest) do not change, so files still land in the same places. The outputDir.mkdirs() call stays too, since some tools create their sub-folder with a non-recursive mkdir.

Every caller needs updating. VideotoAudio, for example, calls mkdirs on rootFolder and outputFolder and then builds the MP3 path; it has to switch to baseDir and outputDir. The tools that read folderB through folderG or folder also need a look. A test should check that the paths resolve to the same base, MyVideos and Crop locations as before, and that MyVideos exists after construction.